In CameraIdResolver, the camera lookups call `cameraManager.b("0")` and `.a(...)`. These names do not say what they do, so the facing-based ID choice is hard to read or check. The calls should use the descriptive compat-manager and characteristics method names, with the resolution logic left exactly as it is.

Right now the resolver checks the requested lensFacing. If it is 1, it reads LENS_FACING for camera "0" and sets cameraId to "1" when that reports 1. If it is 0, it reads LENS_FACING for camera "1" and sets "0" when that reports 0. Any other case leaves the result null, as the comment says. The lookups go through `b(...)` and `a(...)`, whose meaning is unclear. Probably they are the compat manager's get-characteristics call and the characteristics compat's get-by-key call.

I am replacing both lookups with `getCameraCharacteristicsCompat` and `get`. The comparisons, the IDs and the null fallback stay the same, so behaviour should not change. I still need to confirm that these methods exist on the camera manager's type and on the characteristics compat type, with matching signatures. If they don't, this file won't compile. A test should cover all four branches (facing 1 and facing 0, each with the probe matching and not matching) and check that the IDs match the current ones.